The app has no way to show road-condition information in a list where each entry pairs an index icon and label with a description. Users want to see that at a glance. The screen needs its views to be addressable from code so it can be populated.

The generated resource class currently holds id constants such as expand_grid, iconImage, rightBorder and scan_hint, but nothing for a road-condition row. Without ids, the adapter or activity cannot call findViewById on the new views. The constants here are generated from layout XML, so the real work is a layout with a container for the index, one for the content, and an icon and text inside the index part. The new values road_condition_index and road_condition_content, followed by IndexText and IndexIcon, continue the numbering after the existing ids. They should come from the build, not be typed by hand, so the layout and this class cannot drift apart.

The capitalised IndexIcon and IndexText names break the lowercase style used elsewhere. That is worth a second thought, but Java code will refer to them exactly as declared. The layout, the adapter that binds rows, and the calling screen probably all need to change too. A test should inflate the row and check that all four views resolve and are non-null, and that an entry's icon, label and content text bind correctly.